When a structure is inserted, updated or deleted and no cache is registered under this updater's cache key, the direct cache updater fails with a NullPointerException. That makes an ordinary database write fail just because no cache happens to exist. If there is no cache, nothing needs to be kept in sync, so these writes should go through normally.

In this class, getCacheUpdater looks up the cache in CachePool by cacheHashKey, and its own comment says it returns null when nothing is registered. Even so, storeDelete, storeInsert and storeUpdate call deleteRecord, insertRecord and updateRecord on the result without checking it. So a write made before a cache is created, or after it has been dropped from the pool, throws a NullPointerException. An absent cache really means "no one needs this change." I am sharpening the Javadoc to say that, so the null return reads as a normal state and not an error.

The fix goes at the call sites: each of the three store methods checks for null and does nothing if there is no updater. I could make getCacheUpdater throw a PersistenceException or return a no-op updater instead. But throwing keeps the write failing, and a no-op object adds a new type just to stand for "no cache." The other overridden methods in this class also need a look, in case they use the updater the same way. A test should clear the cache from CachePool, then run insert, update and delete and check that none of them throws. A second test should confirm that with a cache registered, the record changes still reach it.